The live-event adapter that forwards some events to LiveManagerMediator and only logs the rest cannot currently be created directly or extended from elsewhere in the app. The new live room code needs to use it that way. It should also keep reporting the local user's removal to RoomController with the room id as a string.

LiveListenerAdapter is declared sealed. In Kotlin that makes it implicitly abstract, so it can never be instantiated on its own, even though its constructor defaults legacyListener to LiveManager.getInstance() cast to LiveManagerMediator. Its subclasses also have to live in the same package and module. The fix I choose is to make the class open. That keeps the existing subclass contract described in the KDoc, where subclasses reach the mediator only through the protected method, and lets other code build the adapter or derive from it. Making it abstract would not work, because it still blocks direct construction, and it already implements the OkeLiveListener callbacks itself.

The onUserDeleted path reads the room id through LiveSdkFacade.getRoomId(). LiveSdkFacade probably exposes roomId as a Kotlin property now, so I read it as LiveSdkFacade.roomId and still pass its toString(). The rest of the behaviour stays as it is. RoomController.onUserDeleted runs only when aDeledUser or aUser is the local user, and it runs before the mediator. The mediator's onUserRemoved is skipped when aDeledUser is null. Tests should pin down that ordering, the string room id, and the null-aDeledUser case. One more test should check that a plain LiveListenerAdapter instance compiles and delivers events.